When a CIDR debug session stops, the debugger frontend process is killed as soon as the abort command completes. It never gets a chance to exit by itself and clean up. Stopping should let the frontend shut down on its own first, and force-kill it only if it hangs.

Right now `stop()` posts `abort()` to the driver. In the completion callback it calls `frontend.destroyProcess()` straight away whenever the frontend is initialized. So even a frontend that is about to exit after the abort gets terminated forcibly. That can cut off its own teardown, and it probably leaves the debuggee or other state behind. I want to wait a bounded time with `frontend.waitFor(...)` and destroy the process only when that wait returns false. A plain wait with no limit is wrong, because a stuck frontend would then block `stop()` for good. I'll put the limit in a private companion constant set to 3000 ms, so it isn't a magic number inline.

The `::driver.isInitialized` and `::frontend.isInitialized` guards stay as they are, and so does `debuggerCommandExecutor.shutdown()` running right after the post. I still need to check which thread the `whenComplete` callback runs on, since it can now block for up to the limit. The tests stop the session after each case. They should confirm that a stopped session ends cleanly and that the next debug session starts fine afterwards.